Sorting tournaments breaks on incomplete data. If one tournament has an unknown status and another has a known one, the comparison throws. Tournaments with no start time also sort inconsistently. The start-time label should show an empty string when no start time exists. Sorting should never crash. A missing start time should count as earliest, and an unknown status should go after PENDING, STARTED and FINISHED. Lists with partial server data must still render.

Right now `compareTo` only compares statuses when `status` is non-null. It then force-unwraps the other tournament's status, and a comment already admits the `!!` throws if that status is null. If our own status is null and the other's isn't, it returns 0, which treats the two as equal. That makes the ordering inconsistent.

Start times have the same asymmetry. For FINISHED, the comparison only happens when the other start is non-null. For the rest, it only happens when ours is non-null, and it passes a possibly-null value into `compareTo`. The `startTimeInString` getter calls `outputFormat!!.format(startTime)` even when `startTime` is null, so it fails in exactly the case where it should give "".

I'll use `compareValues`, which orders null before any value, for both start-time branches. The FINISHED branch keeps its reversed argument order. That gives "missing start counts as earliest" symmetrically without hand-written null guards. For different statuses, `nullsLast<Status>()` puts an unknown status after every enum value and removes the `!!`. In the formatter I add a null check on `startTime` so it falls back to "".

Separately, in the round-robin parse branch, I build and parse the `RoundRobinGrid` in a local and only then assign it to `grid`. That drops the cast, and `grid` is no longer set to an unparsed grid. A test should sort an undated PENDING tournament, a dated PENDING one and one with an unrecognised status code. It should expect undated, then dated, then unknown. It should also check that a tournament built from only an id yields an empty start-time string. I still need to check how an unknown status code maps to null in the data constructor.